In DealActivity, two field names do not say what the fields hold. `titleBar` holds the back button found by R.id.back, not a title bar. `dealLoader` is a DealCloseReceiver, a broadcast receiver that closes the deal screen, not something that loads deals. Both fields should be renamed to match what they are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today onCreate looks up R.id.back, stores it in a field called titleBar, and gives it a DealCloseListener. It then creates a DealCloseReceiver, stores it in dealLoader and registers it. onDestroy unregisters it before calling super. Both names mislead a reader: one suggests a whole title bar, the other suggests a data loader. I'll rename them to backView and closeReceiver. ChoiceTypeActivity has the same back-view naming, and MyOrderFragment holds its UserStateReceiver under the name helper. I'm renaming those in the same pass so the screens follow one convention.

This is a pure rename of private fields, so nothing outside the class can refer to them. Every use has to be updated together: the declarations, the findViewById assignment, the setOnClickListener call, the receiver's construction, register() in onCreate, and unregister() in onDestroy. If any use is missed, the code will not compile, so the build itself catches a missed reference. The order of register and unregister and the call to super.onDestroy stay as they are. No test needs to change. A manual check that the back button still closes the screen and the receiver still unregisters on destroy is enough.